OfferCardHelper still takes its logged actions as tracking.TrackedAction and builds its lazy analytics pieces with ServiceInitializer. The action enum now lives in the analytics package, under the name LogoutType, with an eventName per action, and the lazy builder has a new name too. The helper needs to accept the new action type so that callers passing those actions compile. Logging behaviour should stay exactly as it is now.

Right now logAction(TrackedAction) forwards to logActionWithSuffix with a null suffix. That method returns early on a null event, and the doc says the Firebase call runs first and unguarded, while the EventLogger path sends its throwables to CrashShield. The constructor wraps two ServiceInitializer instances in LazyKt.lazy. One is built with 1, for the FirebaseAnalytics held in service. The other is built with 0, for the EventLogger held in helper. The action enum and the lazy builder have probably both been moved or renamed elsewhere, so this file has to follow.

I'll swap the tracking.TrackedAction import for analytics.LogoutType. I'll retype both log methods to LogoutType, and replace ServiceInitializer with AnalyticsProviderFactory in the constructor and in its doc comment. The int pairing of 1 with service and 0 with helper has to stay as it is, because the casts in getAnalytics and in the log methods depend on it. One trap is that account.LogoutType (LOGOUT, DELETE_ACCOUNT) has the same simple name, so the import must be the analytics one. The name itself is unclear for a set of tap and opt-in actions, but I'm keeping it so callers match. Callers that still pass TrackedAction values probably need their imports updated too, and that still needs a look. A test should check three things: logAction with an action such as HOME_OFFER reaches both loggers under "home_offer", a null event does nothing, and each lazy value resolves to the right type.